The "me" menu tests only check the settings entries (feedback, language) and the new-version dialog with its badge on the Settings row. The Customer Service and Share App rows have no coverage at all. A regression could go unnoticed: service might stop opening a chat with the staff account, or the share text might drop the user's own referral id. I want the existing new-version scenario extended to cover both rows. Tapping Customer Service should open a chat screen aimed at the staff user. Tapping Share should launch a send intent whose text ends with the signed-in user's id.

The test that publishes a 9.0.0 AppVersion signs in, waits for the update dialog with its updateDesc view, switches to the Me tab, and waits for the Settings row's msgView to become visible. That is all it exercises in the menu. The Service and ShareAPP entries of MyMenu are never clicked, so their navigation targets are untested.

I'll extend this same test rather than write a new one. The main activity is already launched, the user is signed in and the Me tab is open. That is exactly the state both rows need, and a second test would repeat the version publish and the dialog wait. I'll rename the test so it says it now covers customer service and sharing, and update the class comment to match.

For customer service, the app has to know who the staff member is. I'll set server.staffPhone before sign-in so the fake server hands that number out, and derive the expected uid with new Peer(server.staffPhone).uid. The Service click should start BaseChatActivity. I'll assert the component class name. I'll also assert the fallback-name extra (BaseChatActivity.EXTRA_FALLBACK_NAME) equals the staff uid. Probably the menu falls back to showing the uid when no display name is known yet. I should confirm that against how the menu builds the intent, and add the import for BaseChatActivity.

For sharing, I need the signed-in user's id, so I'll capture signIn(...).pegasusUser.id instead of discarding the result. The ShareAPP click should produce an ACTION_SEND intent. Its EXTRA_TEXT should end with "?u=" plus that id. I'm using endsWith instead of an exact match so the test doesn't break on the base URL or message wording, while still checking that the referral parameter is correct.

Both clicks go through clickRow and nextScreen, in order, so each nextScreen call must return the intent started by the click just before it. The dialog is dismissed earlier in the test, so it shouldn't block the row clicks.